The game logic reads game states, statistic categories and answer-button styles as bare numbers. Checks like "state == 1", "state == 4" or "setData(5, …)" make you remember what each number means, and a wrong number compiles without complaint. Shootout scoring, the moves between states and the statistics for the human player are hard to follow and easy to break. I want every one of these meanings to have a readable name in the shared constants interface, used throughout the shootout code and its callers. Gameplay, scoring and recorded statistics must behave exactly as they do now.

The shootout class already implements QuizheadsConstants but compares getGameState() against literals. State 1 is the ordinary shootout question and state 4 is the final (overtime) shootout. After evaluation the state moves 1→7 or 4→8 when the human player's answer matches answerOrder[0] or the state is 4. Otherwise it goes to 2, since in that branch the human player's answer does not match answerOrder[0]. Statistics for seat 0 go through stats.setData with 3 for a shootout answer with no penalty, 4 for one with penalty and 5 for a timeout. Game uses 0, 1 and 2 for the normal-question results. AnswerView uses 0 to 3 as button styles and -1 as "all buttons", and it also moves between states 0, 3, 5 and 7.

Magic numbers are the problem, not the logic. The comments scattered around ("state 1", "state 4", "Normal state 1 moves to 7") show that readers already need a key to decode them. I will add named int constants to QuizheadsConstants. For game states: GAMESTATE_NORMAL_QUESTION, GAMESTATE_SHOOTOUT_QUESTION, GAMESTATE_NEXT_AFTER_NORMAL, GAMESTATE_NEXT_AFTER_SHOOTOUT, GAMESTATE_FINAL_SHOOTOUT, GAMESTATE_NEXT_AFTER_FINAL_SHOOTOUT, the two intermezzo states, and whatever name fits the state 6 that setButtonText checks for ordinal labels. For statistics: STAT_NORMAL_RIGHT/WRONG/TIMEOUT and STAT_SHOOTOUT_RIGHT/WRONG/TIMEOUT. For buttons: ANSWERBUTTONS_NORMAL, _GOOD, _WRONG, _SELECTED and ANSWERBUTTONS_ALL for -1. Because these classes already implement the interface, the names can be used without a prefix.

An enum would look cleaner, but I'm not choosing it. getGameState/setGameState, setData and setButtons all take ints. The statistic indices are probably used as array or storage positions, so changing their type would ripple far beyond this refactor. Plain static final ints keep every signature and every stored value as it is.

The values are the main thing to get right. Each constant must equal the literal it replaces. The stat indices especially may be persisted, and a shifted number would quietly put saved statistics in the wrong category. The constants have to be compile-time constants, because AnswerView uses the button styles as switch case labels. ANSWERBUTTONS_ALL is compared against the ordinal parameter, not the style, so it is a separate meaning that happens to share an int with "no answer". I'll keep the answer == -1 and iButtonNr == -1 checks as they are rather than fold them into that constant. The ternaries in the shootout evaluation need care: 1 maps to INTERMEZZO_SHOOTOUT, anything else (in practice 4) maps to INTERMEZZO_FINAL_SHOOTOUT. In the losing branch a matching human answer maps to NEXT_AFTER_SHOOTOUT and a non-matching one to NEXT_AFTER_NORMAL.

Beyond the shootout class, Game needs the same treatment in onAnswerClicked, getGoodAnswers, startShootout, evaluateNormalQuestion2 and its stats calls. AnswerView needs it in the state transitions, the touch handler, the setButtons switch and setButtonText. I should look through the rest of the project for other getGameState()/setGameState() or setData calls with literals, so no stray numbers are left mixed in with the names.

No behaviour should change, so a test should pin the current transitions. A correct human answer in state 1 leads to 7, and the final shootout leads to 8. An incorrect one leads to 2. It should check that seat 0 records the right stat index for no-penalty, penalty and timeout shootout answers. A simple assertion on each constant's numeric value would also catch anyone renumbering them later.